The SDK version checks that pick between the API 33 argument readers and the older deprecated getParcelable calls compare against a bare 33. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In RefundConfirmationFragment.onCreate, refundRequest is read through CompatHelper.getRefundRequestArg when Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to the deprecated getParcelable with the "args.ARG_RECORD" key, and a missing arguments bundle leaves it null. ResultCallback makes the same kind of choice for the 3DS result bundle, and it also checks against the literal 33. Nothing is broken. The problem is that a reader has to know that 33 means Tiramisu, and a lint pass or grep for version gates does not catch raw integers as easily.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the greater-or-equal comparison and both branches behave exactly as before, including the null-arguments path. I'm not changing the CompatHelper calls or the fallbacks. The existing comments already say "From API 33", so they stay accurate. No new test is really needed, since nothing changes at runtime. At most, a check could confirm that the typed reader runs at SDK 33 and the deprecated lookup runs at 32.